Tests built on the shared base test class throw away the EventBus default instance after every test, so they do not match a real device, where one bus lives for the whole process. Instead, the bus should survive between tests, and each test's application should no longer be subscribed once the test ends.

Today the @After hook resetStatics clears ARouter's static state, calls Warehouse.clear, and then sets EventBus.defaultInstance to null through reflection. That last step forces the next EventBus.getDefault() to build a fresh bus. On a device the default bus lives once per process, so this hides ordering problems. It can also break any code that kept a reference to the old bus. What actually leaks between tests is narrower: the Robolectric application of the finished test is probably still registered as a subscriber. That would keep it alive and let it receive events meant for the next test.

So I keep the bus and unregister only RuntimeEnvironment.getApplication(), guarded by isRegistered. The guard is needed because unregistering an object that was never registered only logs a warning, and some tests may never register the app. The doc comment should now talk about the app's singletons rather than EventBus. Other subscribers left by tests are not cleaned up. A test should pin down that the same default instance is seen across tests and that the old application no longer receives posted events.